In the "my sent" evaluation list, after filtering switches a row from an assessed record to a pending one ("待评估"), that row's cancel/edit button can stay hidden. Pending records should always show the button so the user can still cancel them, whatever the row showed before.

In MySendFragment's adapter, the branch for status "0" sets the label to "待评估" and attaches a click listener to the edit view. It never makes that view visible. Rows are reused, so the bug probably comes from the other status branches hiding the button. A row that showed an assessed record and then gets a pending one would keep the hidden button. I'll set the button to VISIBLE inside the "0" branch. That keeps each branch fully in charge of the button's state, which is simpler than resetting visibility before the branches. I still need to check that the other branches hide it explicitly.

The test should reproduce the row reuse. In OldMineJobsTest, I'll set the first record's status to "1", confirm through the tv_myeva_select popup's btn_myeva_sure so the list refreshes, then set it back to "0" and confirm again. At the end, child 0's tv_goods_edit must be VISIBLE.